The index strip at the top of the 沪深 quote tab currently shows the HS index fragment. That strip should show the SB index view instead, so users see those indices where the HS ones are shown now. The tab's other behaviour should stay as it is, including starting the strip inactive so it loads nothing until the tab becomes active.

In QuoteHSFragment, the index strip is a child fragment. The code looks it up in the child FragmentManager by the tag "QuoteHSIndexFragment". If none exists, it creates a QuoteHSIndexFragment, calls setActive(false) through the Activatable cast, and adds it to fl_index_container under that tag. The smallest change that shows the other view is to construct the thirdmarket QuoteSBIndexFragment there and import it. I still need to check that it implements Activatable, or extends QuoteTabBaseFragment; otherwise the cast throws. Its setActive should also start and stop its requests, as the base class comment asks.

I am keeping the tag string as it is. It is only a lookup key, and this file probably has other places that find the fragment by that tag. One edge case: after a config change or process restore, the manager can hand back an already restored old-class instance under that tag. That is fine, because the Activatable cast is only applied to a freshly created instance, inside the null branch. A test should pin that a fresh QuoteHSFragment hosts a QuoteSBIndexFragment under "QuoteHSIndexFragment" and that it starts inactive.